The helper that builds "open this file" intents for Excel, Word, PowerPoint, PDF and MP4 files lives under the offline resource support package. That placement suggests it belongs only to offline resources, yet general callers such as the document-opening web view client depend on it. The helper should move to a shared resource location with a clearer name, so any feature can reach it without pulling in offline-specific code. File-opening behaviour and the "no suitable app" toast must stay exactly as they are.

DocumentOpenWebViewClient picks an intent by the URL's extension. For .xls/.xlsx, .doc/.docx, .ppt/.pptx, .pdf and .mp4 it asks FileIntentHelper, imported from the offline.resource.support package, for the matching intent and starts it on `content`. Any exception in that try block shows the "您的手机未安装相关软件，无法预览!" toast. The logic is fine. The problem is only the dependency: a general web view client reaches into an offline-specific support package for something that has nothing to do with offline storage.

I'm relocating the helper to com.eldero.android.product.components.resource and renaming it FileIntents. The new name reads as a small static factory and drops the vague "Helper" suffix. I considered leaving the old class in place as a deprecated forwarder. A clean move is simpler, though, and keeps two names from drifting apart. In this client the work is the import swap plus renaming the five static calls: getExcelIntent, getWordIntent, getPptIntent, getPdfIntent and getVideoIntent. The method names and their File argument stay the same, so the branch structure, the extension checks and the catch-and-toast handling stay untouched.

Other callers of FileIntentHelper probably exist, most likely within the offline resource feature itself. I still need to search the project for them and update each one. I also need to check whether the class has related resources, such as a FileProvider authority or manifest entries tied to its package, that should move with it. A test should pin down that each extension still produces the same intent (action, data URI and MIME type) as before. It should also check that a missing handler still ends in the toast and not a crash.